The hand-maintained binding classes, JobListBindingImpl among them, do not match the data binding library they extend. Their constructors take a project-local component.BindingComponent where the library passes androidx.databinding.DataBindingComponent, and they define markDirty() where the library expects invalidateAll(). They should conform to the library's contract so that views bind and refresh correctly.

Right now JobListBindingImpl's public and private constructors take component.BindingComponent and pass it to ViewDataBinding.mapBindings and to the superclass. After setRootTag, the constructor calls markDirty(), which sets mDirtyFlags to 0x1L under a lock. The library's ViewDataBinding has its own invalidateAll hook. Because this class names the method markDirty, it probably does not override that hook, so callers of invalidateAll on the binding would not reset these flags. Renaming the method to invalidateAll lines it up with the library. Keeping a markDirty alias would only leave two names for the same reset. The constructor should call the renamed method, and the body should stay the same.

The parameter type should be androidx.databinding.DataBindingComponent, which needs an import. The same edits apply to the other Impl classes: Search, Main, Settings, Results, Filter and JobDetail. JobDetail also swaps its MaterialFavoriteButton import to the com.github.ivbaranov.mfb package. I still need to check whether anything else references component.BindingComponent or calls markDirty. A test should build each binding from an inflated layout without a ClassCastException, and it should check that calling invalidateAll resets mDirtyFlags to 0x1L.